On the withdrawal screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app instead of showing the "please re-enter the withdrawal amount" toast. Also, the screen's event listener should stop receiving events once the screen is closed.

The amount check calls Double.parseDouble on the text of etSum inside the condition, next to the StringUtils.isEmpty test. Empty input is caught by the short-circuit, but any non-empty text that cannot be parsed throws NumberFormatException. Nothing catches it, so the activity crashes. I'll parse once up front inside a try/catch and treat a failed parse as 0. That value then fails the existing "<= 0" test and lands on the same toast and early return that "0" and "0.00" already use. A stray character around an otherwise valid number will also fall into this branch, while surrounding whitespace is trimmed by the parse, which is fine. A test should check that ".", "abc" and "0.00" each give the toast without a crash, and that "12.5" goes through.

Separately, onDestroy detaches the presenter but never unregisters this activity from TioIMClient's event engine. The activity is probably registered in onCreate or nearby, which still needs a look. If it stays registered, the engine keeps a reference to a destroyed activity and may keep delivering events to it. I'll unregister after detachView so the two match.